The post-creation screen freezes and sometimes crashes. Opening it, or sending a post without pictures, blocks the UI for as long as the network timeout while it waits for the server. If the tag list comes back empty or fails, the screen crashes. An unreadable server reply also crashes it. With no network, the "uploading" overlay never goes away. A failed picture upload still sends the post with that picture silently missing. The permission dialog's confirm button opens location settings, not this app's settings page where the permission can be granted. All of these should behave sensibly.

Right now `onCreate` starts `LoadTask_Page` and then calls `get(SugarConfig.timeout, TimeUnit.MILLISECONDS)` on it. The post button does the same with `LoadTask_fabiao` when there are no pictures. Both calls run on the main thread, so the UI is frozen until the response arrives or the timeout passes. A timeout only logs the exception, and the task keeps running either way. The existing comment already says `onPostExecute` fills the tag grid when the data arrives, so the blocking `get` adds nothing. I'll just call `execute()` and let `onPostExecute` do its job. I won't shorten the timeout or move the wait elsewhere, because nothing needs the result synchronously. With the `get` calls gone, the `InterruptedException`, `ExecutionException`, `TimeoutException` and `TimeUnit` imports are probably unused, so that needs a look.

The overlay `wushiyi` is made visible before the network check in the no-picture branch, and before `shangchuanPic()` in the picture branch. In both cases, when `sugar_getAPNType` returns -1 only a toast is shown, and the overlay stays up with nothing left to hide it. I'll hide it in both no-network branches, next to the toast.

`LoadTask_Page.onPostExecute` assigns `result` straight to `datas` and then calls `datas.get(selectorPosition)`. A null result throws a NullPointerException. An empty list throws IndexOutOfBounds. I'll fall back to an empty `ArrayList` when the result is null, which needs the `ArrayList` import checked. I'll only read `recommendation` when the list is not empty. The adapter then gets a valid, possibly empty, list. The click listener is still attached afterwards, as before.

Both result handlers call `GsonUtil.parseJsonWithGson(...)` and immediately call `isSuccess()`. When the body is empty or malformed, the parser probably returns null, and the handler crashes. I'll add a null check that shows the `z_internet_error` toast and returns. In the picture-upload handler, `wushiyi` is already hidden before the parse, so returning early leaves the overlay cleared.

In the upload loop, each file goes up in its own request. An `IOException` is only logged, the file's name is left out of `imgAll`, and the post still goes out missing that image. I'd rather not publish a post the user didn't intend. So when an upload fails, `doInBackground` will return "" instead of continuing to the post request. I still need to check what the post-execute handler actually parses in that case. It reads `jsonfb`, and if that is a field set only after the post request, it may be null or stale on this early exit. The new null check should turn a failed parse into the error toast, but I'll confirm how `jsonfb` is assigned. I'll also update the comment above the loop to say that a failed upload means the post is not sent.

The permission dialog's "确定" button currently launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That is the wrong place to grant a denied permission. I'll switch it to `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()` via `Uri.fromParts`, which needs the `Uri` import. It keeps using `startActivityForResult` with request code 0, so any existing result handling is unaffected.

Tests should check the following:
- The screen opens and accepts input while the tag request is still pending.
- An empty or null tag response leaves an empty grid and no crash.
- An unparseable response to either post path shows the error toast and keeps the activity open.
- With no network, the overlay disappears after tapping post, with or without pictures.
- A simulated upload `IOException` results in no post request being sent.
- The dialog button opens the app's own details page.